The "my publish" list talks to the repository through parameters named `since` and `sceneType`, even though they carry a paging cursor id and the review-status filter. That misleads anyone reading or reusing the call. Please name them for what they mean, without changing filtering or paging.

MyPublishViewModel calls `repo.myPublishList` in two places. The first load passes `since = null`, and load-more passes `since = sinceId`. Both pass the status tab value (all, passed, pending, rejected) as `sceneType = query.status`. "sceneType" wrongly suggests a scene or category, and "since" hides that the value is a last-item id cursor. The new chat info-picker also pages through a sinceId cursor, so I want one vocabulary everywhere.

I am renaming the repository parameters to `sinceId` and `status`. The call sites here use named arguments, so both calls must switch to the new names or they will not compile. I considered only renaming locals, but the confusing names sit in the repository signature itself. The values passed stay the same: null on the first load, the cursor on load-more, and `query.status` unchanged. Keyword and category still go through their blank and non-positive guards. Any other caller of `myPublishList` probably needs the same update, which I still need to check. A test should confirm that the selected status tab reaches the request as the status filter, and that the second page sends the cursor from the first page.